In the logger test that checks each log cycle, the second logger is built from a fresh configuration that repeats the first one field for field. The builder chain appears twice, which is noisy and could drift apart. The test should build one configuration per cycle and reuse it for both loggers.

For each value of Configuration.Cycle, the test builds a configuration with ConfigurationBuilder: output format "${message}", terminal output off, outputDir nested, and the current cycle. It gets a Logger, logs "one" and "two", then repeats the whole builder chain to get a second logger that logs "three". Last, it checks that the cycle's expected file holds all three lines. The two chains are identical, so the second is plain duplication. If someone edits one and forgets the other, the test stops checking what it claims to check.

I'll build the Configuration once at the top of the loop and pass that same object to both LogManager.getLogger calls. The checks stay the same: nested.exists() still matches cycle != DAY, and the file content is still "one\ntwo\nthree\n". One difference: the second logger now gets the same instance instead of an equal one. I should probably confirm that LogManager still hands back a logger that appends to the same file in that case. Nothing else needs to change.